In ExternalCacheManagerService, the freshly created private cache service for a feature ID is held in a local variable called `props`. The name suggests a properties object and makes the create-or-fall-back and race-handling logic harder to follow. Rename it so the code reads clearly, without changing behavior.

The lookup path checks for an existing private service. If there is none, it calls createCacheService(featureId) and returns m_sharedService with a warning when that yields null. Otherwise it takes m_lock and re-checks m_privateServices. If no other thread has registered one, it stores and returns the new instance. If another thread won, it shuts the new instance down and returns oldService. All of that is correct, but the local holding the new ICacheService<String, byte[]> is named `props`. That name looks like a leftover from some properties-based code and makes "props.shutdown()" read oddly.

I'll rename it to `newService`, which pairs with the existing `oldService` and `service` names and makes the race branch obvious. This is a pure rename within one method, so nothing else has to change. The null fallback, the synchronized re-check and the shutdown of the losing instance stay exactly as they are. Existing tests of the fallback and concurrent-creation paths should pass unchanged. No new test is needed.